The SOAP method names, server directory paths and the data package file name are typed out as string literals in many activities and helpers. A typo in any one of them, or a server-side rename, breaks sync in just that spot. Each value should be defined once and shared.

In ConfigActivity's background task, the FileExists request builds its SoapObject with the literal "FileExists". It passes "\\serverfiles\\atualiza\\" as Dir and "pacotedados.xml" as FileName. The SOAP action is the Namespace with "FileExists" concatenated directly after it. The same literals appear in InitilizeActivity and XmlHelper. The order-upload paths in several other classes repeat "SendFile" and "\\serverfiles\\pedidos\\", and XmlHelper also repeats "ReceiveFile". Nothing ties these copies together, so a mismatch between the method name and the action string goes unnoticed until the server rejects the call.

I'll put them on Aplicacao, which already serves getUri and getUrl to most callers. That gives FILE_EXISTS, RECEIVE_FILE and SEND_FILE for the method names, DIR_DADOS and DIR_PEDIDOS for the directories, and DADOS_FILENAME for the package file. Every call site then uses the constant for both the SoapObject name and the action suffix. The constants must hold exactly the old strings, including the leading and trailing backslashes. The action is plain concatenation, so the namespace still has to end with its own separator. A test should check each constant's value against the old literal and confirm that the built action equals the namespace plus the method name.